Several places in the app compare against bare numbers where Android and AppCompat framework constants exist. One example is the notification permission check, which tests the result against 0. Readers have to lean on comments to decode these numbers. The code should use the named constants so its intent is clear without explanation.

In AtxMainActivity, the notification permission check sits inside a `Build.VERSION.SDK_INT >= M` block. It tests for TIRAMISU, compares `checkSelfPermission(notificationPermission)` against 0, and then tests `SDK_INT >= M` again, which is redundant. A comment explains that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and add that import. I'll also drop the duplicated M check, since the outer block and the TIRAMISU test already cover it. The comment then only needs to say that 1 is the request code. That value is the app's own choice, so no framework constant applies to it. Behaviour doesn't change: PERMISSION_GRANTED is 0.

The same cleanup goes elsewhere. The night mode code uses 2 and 1 where AppCompatDelegate provides MODE_NIGHT_YES and MODE_NIGHT_NO. LogAdapter's touch switch uses 0 and 2 for ACTION_DOWN and ACTION_MOVE. In each place I'll delete the comments that only existed to decode the numbers. A test would check that permission is requested on API 33 only when it is not yet granted, and that the "on" value still selects night mode.